The post-sale receipt printing code in PosVendaFiscalService keeps an extra copy of the receipt data only so a background lambda can capture it. This adds noise to already deeply nested code. The printing path should read the receipt data directly and behave the same.

Right now, once the printer is resolved and no exception came back, the code copies `dados` into a local `dadosFinal`. The background task then passes that copy to `RenderizadorCupom.renderizar` before sending the bytes through `FabricaImpressoraGateway.criar(impressora).enviarBytes`. The copy probably exists because `dados` was once reassigned, so it was not effectively final and the lambda could not capture it. I think `dados` is now assigned only once, which makes the alias redundant. I still need to confirm that in the enclosing method. If anything still reassigns `dados`, dropping the alias breaks compilation, and then I would restructure the assignment rather than keep the copy.

Behaviour must not change. Rendering and sending still run off the FX thread, and only failures go back through `Platform.runLater` to `avisoImpressao`. A test should check that a failed send still produces the "Cupom não impresso: " message with the error reason. It should also check that a successful send produces no warning.